The image gauge mishandles two setups. A gauge with a negative needle range, meant to sweep clockwise, ignores every click and drag, so an editable clockwise gauge cannot be set with the mouse. Label handling also fails: calling setLabels without colours, or with arrays shorter than ten, can throw when a label is painted or appended. A stale label count survives a new set of labels. Both setups should simply work.

In the mouse handling, the pointer angle is measured from the start angle and brought into 0 to 360 by adding 360 when negative. It is then accepted only if it lies between 0 and m_NeedleRangeDegrees. With a negative range that test can never pass, so the value never changes. I keep the existing normalisation. For a negative range, I then shift any positive offset down by 360 so the offsets run from 0 to -360. The bounds check compares absolute values. The existing formula, angle divided by m_NeedleRangeDegrees, gives a positive fraction either way. An offset of exactly 0 stays at the minimum for both directions. A test should start a gauge at 180 degrees with a range of -180 and click up and to the right, expecting 75 with a step of 5.

For labels, setLabels keeps the old colour array when none is passed. If no colours were ever set, m_LabelColor stays null, so I allocate one sized to the text array. It also only ever raises m_NLabels, so replacing three labels with one empty entry leaves the count at 3. I reset it to 0 before the scan. setLabel checks only m_NLabels and the cap of 10, so appending past a shorter array overruns it. I add a bound on m_LabelText's length. A test should cover a paint after each step, with the first appended label drawn and the out-of-range one dropped.